The web chrome client in our base library logs its callbacks (progress, JS alerts, confirms and prompts, file choosers, custom views) and loads its default video poster through helper calls with single-letter names, `LogUtils.a` and `Utils.a()`. Nobody can tell what these do from the call site, and they do not match the plainly named helpers the rest of the library is moving to. I want this class, and the other widgets that log the same way, to use readable helpers. Callback behaviour should stay exactly as it is, and debug logging should stay quiet unless someone turns it on.

Every overridden callback in `BaseWebChromeClient` except `getDefaultVideoPoster` calls `LogUtils.a(TAG, ...)` with a concatenated string. That covers `onProgressChanged`, `onJsAlert`, `onJsConfirm`, `onJsPrompt`, the three `openFileChooser` overloads, `onShowFileChooser`, `onShowCustomView` and `onHideCustomView`. Besides logging, each one delegates to `super` or to `mListener`. `getDefaultVideoPoster` decodes `R.drawable.rmbase_webview_default_bg` with resources from `Utils.a()` inside a try/catch. The real logic is fine. The trouble is that `a` says nothing about whether it logs, at what level, or whether it can be switched off, and `Utils.a()` hides the fact that it hands back the application context.

The base library is gaining a set of helpers in `com.rm.base.util` with descriptive names. One is a `LogUtils` whose `log(tag, Object...)` does nothing until `setLogEnabled(true)` is called, and otherwise joins its arguments and writes them with `Log.d`. The new `ScreenUtils`, `SizeUtils`, `ToastUtils`, `AppUtils` and `SPUtils` all get resources through `Utils.getApp()`. I will point this class at the same two entry points, `LogUtils.log` and `Utils.getApp()`, so it reads the same as the code around it. I still need to confirm that `Utils.getApp()` returns the initialised application everywhere this client can be constructed.

I could keep `a` as an alias that forwards to `log` and leave the call sites alone. That would keep the unreadable name alive, though, and invite new code to use it. Renaming at each call site is mechanical and makes each statement say what it does. `log` takes varargs, so passing a single concatenated string works exactly as before. So does the `new Object[]{...}` form used in `UnDoubleClickListener`.

Logging is now off by default, which matters in a few places. `onProgressChanged` fires many times per page, and it should produce nothing in a build that never enables logging. The argument strings are still built before `log` is called, even when logging is disabled. In `onShowFileChooser` that includes `filePathCallback.toString()`, which runs regardless, so a null callback would still throw there. That line's behaviour does not change; I am only noting that turning logging off does not protect it. For the poster, if `getApp()` ever returned an uninitialised context, the existing catch still lets us fall back to the platform default.

The same rename applies to the other call sites: the two logs in `AutoLoadRecyclerView` (item count and last visible position), the quick-click message in `UnDoubleClickListener`, and probably further widgets in the library that still call `LogUtils.a` or `Utils.a()`. I will search the project so nothing is left pointing at the old names once the new helpers are the only ones. The log lines keep their text, so anyone grepping logcat for "onJsAlert:" or "openFileChooser 3" still finds them when logging is on.

A test should pin down a few things. With logging left at its default, driving `onProgressChanged` to 100 must still re-enable network images while writing no debug output. With `setLogEnabled(true)`, the same call must write one debug line under `TAG` containing the progress value. The `openFileChooser` overloads must still pass empty strings for missing `acceptType` and `capture` to `mListener`. `getDefaultVideoPoster` must return the bundled bitmap when the application context is available.